The binding class for the room music dialog does not match how the rest of the app uses it. Its public view fields carry short names (backIv, closeBtn, playBtn, prevBtn, moreBtn and so on), but calling code expects names that follow the view ids in the dialog_room_music layout, such as dgRoomMusicMinIv, dgRoomMusicPlayMusicIbtn and dgUploadMusicIbtn. The class also offers no static inflate(LayoutInflater) or inflate(LayoutInflater, ViewGroup, boolean), so the dialog cannot be inflated the usual way. Callers need both so the dialog compiles and can be created and wired up.

DialogRoomMusicBinding extends ViewDataBinding and holds its views as final @NonNull fields, which the constructor sets from its parameters. The field names mirror the parameter names: coverIv, backIv, closeBtn, playBtn, prevBtn, modeBtn, moreBtn, plus controlLayout, playerLayout, nextBtn, titleTv, progressBar, elapsedTv, durationTv and volumeBar. Callers that refer to the views by their layout-id names, and callers that want to inflate the dialog through the binding class, cannot be satisfied. The class has no static entry point that ties it to R.layout.dialog_room_music.

I plan to rename seven fields and leave the rest alone. backIv becomes dgRoomMusicMinIv, closeBtn becomes dgRoomMusicMusicLastMusicIbtn, coverIv becomes dgRoomMusicCloseStopIv, moreBtn becomes dgUploadMusicIbtn, modeBtn becomes dgRoomMusicPlayMusicIbtn, playBtn becomes dgRoomMusicMusicNextMusicIbtn, and prevBtn becomes dgRoomMusicMusicSkipMusicListIbtn. controlLayout, playerLayout, nextBtn, titleTv, progressBar, elapsedTv, durationTv and volumeBar keep their names. The constructor signature stays as it is, with the same parameter names and order, so existing construction sites keep compiling. Only the left-hand side of each assignment changes. I prefer this to renaming the parameters too, because changing the constructor shape would spread the change into whatever builds this object. The types also stay the same: AppCompatImageView, QMUIAlphaImageButton and QMUIAlphaButton.

This approach has one risk. Several new names do not obviously describe the parameter feeding them. playBtn feeds dgRoomMusicMusicNextMusicIbtn while a separate nextBtn field still exists. modeBtn feeds dgRoomMusicPlayMusicIbtn, and coverIv feeds a "close stop" image. It is unclear whether the old parameter names or the new ids are the ones that describe the views. The assignment is by parameter, so the mapping is fixed by whoever calls the constructor with views in that order. I will keep the mapping exactly as described above and not "fix" it by guesswork. The layout ids and the constructor call site still need a look to confirm that each view lands where its id says.

The second piece is a pair of static factories. inflate(LayoutInflater, ViewGroup, boolean) returns DataBindingUtil.inflate with R.layout.dialog_room_music and the given root and attach flag. inflate(LayoutInflater) passes null and false. Both are @NonNull, and root is @Nullable. They need imports for R from com.cynenex.vochat, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same treatment is going onto the other binding classes in the package, such as DialogMedalRankBinding, FragmentSvipHeaderBinding, GameViewTabBinding, ActivityShareBinding and FragmentPostBinding. UserFragmentMedalBinding in com.cynenex.user gets it too, using that module's R. I will keep the form identical across all of them.

Other code has to follow. Any Kotlin or Java that reads binding.playBtn, binding.closeBtn or the other old names must move to the new fields. Those old names no longer exist, so the compiler will flag every site, which makes the sweep easy to finish. The layout itself must really be named dialog_room_music for the R reference to resolve. DataBindingUtil.inflate returns a generic binding, so the cast to DialogRoomMusicBinding depends on that layout being set up for data binding. That needs checking.

A test should inflate the dialog through both overloads and assert that the result is a non-null DialogRoomMusicBinding whose root is not attached when root is null. It should also check that each renamed field refers to the view with the matching id in the layout. That check catches any mix-up in the playBtn, modeBtn and closeBtn mapping rather than letting a button silently drive the wrong action.